The time picker's hour and minute spinners do not correct bad input as they are meant to. Typing an out-of-range or unparseable value (for example a minute of 75, or letters) leaves it in place instead of resetting the hours to 12 and the minutes to 0. The key-by-key validation apparently never fires. Once a correction does trigger, the reset value should also be a proper number that the spinner accepts. The fix matters because users can otherwise end up with invalid times in the picker.

TimePicker implements KeyListener and registers itself on minsSpinner and hoursSpinner directly. keyReleased then compares e.getSource() against the spinners. A JSpinner does not hold keyboard focus while the user types, though. Its editor's text field does, and that field receives the key events. So the listener on the spinner component probably never gets called, and even if it did, the source check would be comparing against the wrong object. The fix is to attach the listener to the text field of each spinner's editor. I get it by casting getEditor() to JSpinner.DefaultEditor and calling getTextField(). In keyReleased I compare the source to those same text fields.

The cast assumes the spinners use a DefaultEditor subclass such as NumberEditor. I should confirm how they are constructed, because a custom editor would throw a ClassCastException in the constructor.

The reset values are a second problem. Calling setValue("12") or setValue("00") puts a String into what should be a numeric model, which a SpinnerNumberModel rejects. If that throws in the try block, the catch then tries the same String again. I'll pass the integers 12 and 0 instead, and update the Javadoc to match. The parsing still reads getValue().toString() and skips an empty string. That reads the committed model value, not the text being typed, which is worth keeping in mind.

A test should dispatch a key release from the editor's text field with an out-of-range value and check that the hours become 12 and the minutes become 0, stored as Integers.